Several Robolectric job tests, including PeopleJobsTest, LabelJobsTest and SearchJobsTest, each carry their own private copies of the same helpers. One opens a screen from an intent, one collects a view's texts, and one finds the list row that shows a given text. The copies drift apart and clutter every test. They should live in one shared place so each test uses the same behaviour and stays short.

Right now PeopleJobsTest has private static position, open and texts methods at the bottom. position measures the list at 480 by 800, lays it out, and walks the visible children, matching on the texts each child gathers recursively. It returns -1 when no child shows the text. open asserts that the intent's component names the expected class, then builds and sets up the activity. LabelJobsTest holds the same three copies. SearchJobsTest differs only in laying the list out 400 high. The AppHost test helper in com.brividor is the natural home for them, since tests already call AppHost.nextActivity. I'll move open and texts there as public statics. position will take the height as a parameter, with a two-argument overload that defaults to 800, so the 400 case doesn't need its own copy.

In this file the edit is small. I delete the three private methods and add static imports of AppHost.open, position and texts, so existing call sites such as the click helper's position(list, text) resolve unchanged at 800. Afterwards the imports of Activity, Intent, List, ArrayList, TextView, ViewGroup, AbsListView and Robolectric probably still need checking, because some may now be unused while others are still used elsewhere. The existing tests are the check: they should pass exactly as before, since the logic is moved, not altered.